The list class that backs our collections exposes its accessors under odd, numbered names (`get4`, `indexOf2`). That makes every call site, including NameValueMap, harder to read and easy to misuse. The list should offer the plain, conventional names `get` and `indexOf` instead. Every caller across the project should be switched to them, with no change in behaviour: joining, adding and setting named values must work exactly as they do now.

NameValueMap stores each name's values in an ObjectArrayList. The joined-value code reads the values back by position: it returns null for no values, the single string for one, a comma-joined pair for two, and builds a TextBuilder sized to the total length plus one slot per element for more. The add and set paths put a new value into the list with the `indexOf2` call, skipping null values. All of this goes through the numbered accessor names. The same names appear in StringList, FrameList and KeyedList, so the list's member names are renamed, and every caller has to move in the same step or the build breaks.

I am keeping the control flow in NameValueMap untouched and only switching the calls. One thing needs a careful look: at the add and set sites the call is used to append a value, while in StringList the same name returns a position. I need to check that the renamed member on ObjectArrayList keeps exactly the behaviour `indexOf2` had. The other files changing alongside do not bear on this.

Tests should pin down the joined value for zero, one, two and three or more entries. They should also cover that adding two values to a name keeps both in order, and that setting with null does not store a value.